The stored device configuration uses short or misleading field names: iv, lat, lng, dateSyncFavorite, payment, business and discount. Anyone reading code that uses the config has to guess what each one holds. "discount", for example, does not say it is tied to the payment settings. I want these fields to have clear, descriptive names across the app. The Config table and the values already saved on devices must load exactly as before. The point is readability and fewer misuse mistakes, with no change in behaviour.

The config loader walks the Config cursor and copies each column into the config object. It reads the iv string directly. It reads lat and lng as strings, swaps a comma for a dot and parses them as doubles, using 0 when the column is null. It parses dateSyncFavorite with the "dd/MM/yyyy HH:mm:ss" pattern and maps the language column through the enum ordinal. It reads payment, business and discount as plain values. The insert path also sets config.iv just before it reloads the config. The trouble is only in the field names on the model. They are probably the public fields of AppConfig, and they echo the column names rather than what the values mean.

I rename only the model fields and leave the column names alone ("iv", "lat", "lng", "dateSyncFavorite", "payment", "business", "discount"). I could rename the columns too, but that would need a schema migration for databases already on devices. Keeping the strings in getColumnIndex means existing rows keep loading. The "discount" column will feed a field named paymentCount. Why that column carries that value is unclear to me, so I keep the mapping exactly as it is. The comma-to-dot parsing, the null-to-0 fallback, the date pattern and the ordinal-based language lookup all stay as they are.

Every other reader and writer of these fields has to move to the new names, including the assignment in the insert path. Other screens and handlers that use the config still need a look. A test should load a row with lat "-23,5", a null lng, a dateSyncFavorite in the expected format, and known payment, business and discount values. It should then check that each value lands in the matching renamed field: -23.5, 0, the parsed Date, and the unchanged payment values.